This class doesn't build. It refers to ByteString without importing it, and it calls ByteString.checkRange when copying caller byte arrays into byte strings, which this code probably cannot reach. The same problem affects several classes that use this copy idiom. The goal is for the code to compile while copying and range behaviour stay exactly as they are.

ByteString appears in two places here without an import: once where the caller's array is copied before storing or publishing, and once where valueOf is built. At both sites the code calls ByteString.checkRange(0, length, length) before allocating a copy and wrapping it in a LiteralByteString. checkRange is probably not reachable from this package, so I will import ByteString and stop relying on that helper. Wrapping the array in a public ByteString factory would add another copy and change the construction, so I prefer to inline the check.

With begin 0 and end equal to size, checkRange can only fail when length is negative. An inline test for length < 0 that throws IndexOutOfBoundsException with the message "Beginning index larger than ending index: 0, " plus the length therefore preserves the behaviour. Without it, new byte[length] would throw NegativeArraySizeException instead. The same edit is needed in each sibling class that uses this idiom, and the LiteralByteString references still need a look. A test should check that a negative length throws that exception with that message, and that a positive length yields an independent copy of the caller's array.